The global monitoring listener methods on Device name their listener parameter contentViewModel3. The name says nothing about what the argument is and suggests one specific caller. I want a descriptive parameter name so the interface reads clearly to anyone implementing or calling it.

Device declares addGlobalMonitoringListener and removeGlobalMonitoringListener with a MonitoringQueryListener parameter called contentViewModel3. The numbered, caller-flavoured name is unclear. It implies the listener must be a content view model, when any MonitoringQueryListener is accepted. I'll rename it to monitoringQueryListener, which matches the type. The same name appears in DeviceImpl's overrides and in GlobalMonitoringQueryModel and GlobalMonitoringQueryModelImpl's addMonitorQueryListener and removeMonitorQueryListener. I'll rename those too so the listener is called the same thing along the whole path from Device down to mQueryListenerMap.

Java parameter names are not part of the signature, so callers and overriders need no changes. Argument order stays as it is: listener first on Device, query first on the model. I'll also tidy a few similarly numbered locals elsewhere, such as seasonPassTaskModel2, personModelImpl2 and the QueryBag listener locals. Nothing changes at runtime, so there is no new behaviour to test. Compiling, plus the existing tests that add and remove listeners, is enough to confirm the renames are complete.